The "I know" dialog (IKnowDialog2) comes back blank after the fragment is recreated, for example on rotation or process restore. Its title, message, secondary text and button label are lost. The dialog should show the same text after recreation as it did when first opened.

Right now the static show method builds an IKnowDialog2 and writes title, content, subContent and buttonText straight into instance fields. When the FragmentManager recreates a DialogFragment, it calls the no-arg constructor and then onCreateDialog. So those fields come back null, and the AlertDialog is built with no title and no message. The fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. onCreateDialog then reads them back into the fields before it builds the message.

content is a CharSequence, so I use putCharSequence/getCharSequence to keep any spans. The other three values are Strings. I keep the fields and only fill them from the arguments. That leaves the concatenation with subContent and the builder calls unchanged. The null check on getArguments matters for any dialog created without show. A test should recreate the fragment and confirm that the title, message, subContent concatenation and button text survive.